The GST tax form presenter factory relies on an unclear `injection.Provider` and an unclearly named `Preconditions.e` call. Neither matches the standard Dagger and javax.inject API. The factory, and its sibling GST factories, should use the standard API so the code compiles and reads clearly against the real libraries.

Right now `GoodsAndServicesTaxFormPresenterFactory2` imports `Provider` from `injection`. Its static provide method wraps `factory.createPresenter(...)` in `Preconditions.e`. Dagger's real `Preconditions` exposes `checkNotNullFromProvides`, which fails fast when a provides method returns null. Dagger's `Factory` is built on `javax.inject.Provider`. The unclear names probably stop these factories from lining up with the actual Dagger runtime. The fix is to switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. The arguments passed to `createPresenter` stay exactly as they are, so behaviour only changes if the presenter factory returns null.

I could write a local helper that keeps the `e` name, but that would hide the intent and split from the library. The same cleanup is needed in `GoodsAndServicesTaxPresenterFactory` and in the threshold adapter delegate, which should use the AdapterDelegates DSL names: `binding`, `item`, `bind`. Other GST files probably need the same treatment, and I still need to check them. A test should confirm that provide returns the created presenter and throws when `createPresenter` yields null.